The shake red-packet fragment logs its ad failure and reports its popup analytics event through helper classes with unreadable names like ItUR and GYOp. Readers cannot tell what these calls do. The calls should use descriptive names so the logging and analytics intent is obvious, with no change in behaviour.

ShakeRedBagFragment logs "onAdFail" in onAdError by calling ItUR.xs. In initView, after super.initView, it reports "ShakeRedPacketPopup" through GYOp.pR, then animates the open button. The helper names say nothing about their purpose. GYOp is shared with the cash red-bag fragment, the withdraw-record presenter and the settings screen, so it is being renamed across the project to AnalyticsHelper with onEvent. ItUR appears to be a plain info logger, so it becomes LogUtils.i. I change only the class and method names here. Tag strings, event names and call order stay the same.

The renamed helper classes themselves still need a look to confirm the new method names exist. Because GYOp is used in many places, every caller has to switch at the same moment, or the build breaks. Old call sites in files not covered here still need to be found. Tests can only check behaviour: the ad-error path still logs under the "ShakeRedBagFragment" tag, and the popup event fires once per initView before the animation starts.